String lookups for labels and separators go through several differently named entry points across the codebase. Some call `TextResolver.resolve`, some `TextResolver.decode` or `TextResolver.text`, and some `StringDecoder.decode`. That makes call sites inconsistent and harder to search, and it keeps several names alive for one job. The `toString` methods of `WxLoginResult` and its nested user-info class should use the single shared lookup name that the rest of the project is moving to. Their output should not change: the same fields in the same order.

Both `toString` methods in this class build their text by alternating `TextResolver.resolve("")` calls with getter values. The nested user-info class covers nick name, sex, province, city, country, icon URL, language and the privilege array via `Arrays.deepToString`. The outer method covers result code, error message, access token, expiry, refresh token, open id, scope, union id, user info and `isHasBindBefore`. The only problem is the method name. Across the project the same lookup is reached as `resolve`, `decode`, `text`, or `StringDecoder.decode`, and the project is settling on `TextResolver.resolveText` as the one name.

I only swap `resolve` for `resolveText` at each call and keep the argument, the concatenation and the field order. I could leave the old name in place as an alias and skip this class. But other call sites such as `WxUserLoginResult`, `ContentPlatformType` and `ThemeDao` move together, so a partial migration would leave a mixed state and keep the old name in use. The outer `toString` uses the nested one indirectly through `getUserInfo()`, so both methods have to move together or the class would call two different names.

Whether `TextResolver.resolve` can be removed depends on the remaining files. Any call site still using it has to be found before the old method goes away. A simple test should build a `WxLoginResult` with a populated user info and check that `toString` still contains each field value in the expected order. It should also check that a null privilege array still renders through `Arrays.deepToString`. Both results should match what the current code produces.